The exercise data class no longer compiles against the rest of the data layer. Its calls for counting sets, reading and changing workout membership, and saving custom categories still use the old names. Those classes have since been renamed and reached under new names, so its calls need to follow.

Two newer parts of the app also need things from this class that it lacks. The add-to-workout screen and workout deletion need to mark the exercise list as changed, so other screens know to refresh. The screens that show catalog images need the exercise list narrowed to exercises that have a catalog entry.

This class reaches its sibling data classes through static fields on App. It calls App.setDao.countSets to build the delete-confirmation message. It calls App.workoutExerciseDao.getExerciseIds, addExercise and removeExercise to set archived flags and keep workout membership in step. It calls App.categoryDao.addCategory to store a custom category before an exercise is saved. Those classes are now exposed as App.sets, App.workoutExercises and App.categories. Their methods are now countSetsForExercise, getExerciseIdsForWorkout, removeFromWorkout and save, while addExercise and getWorkoutExercises keep their names. Until I follow the rename here, this file is the one that breaks the build.

The rename is mechanical, and I want to keep behaviour identical. Delete still counts sets and words the message with formatCountWithUnit. Archived flags are still set only when workoutId is nonzero, both in getExercises and when the workout is switched. updateWorkoutMembership still appends at archived.size(), so four existing entries give position 4. It still removes the link only when the exercise is present. The category save still happens only for a negative categoryId that differs from the catalog's primary muscle. Only the receivers and method names change, so a call should not gain or lose an argument on the way.

The callers also expect something new here. WorkoutDao, after deleting a workout that removed exercises, now sets App.exercises.changed. The new AddToWorkoutActivity sets it after appending an exercise. Both rely on a public boolean named changed on this class, so I add it next to filtering. WorkoutDao used to set a field called modified through App.exerciseDao. Whether that field still exists in this class and has readers, or whether those readers need to move to the new flag, still needs a look. I won't rename it blindly. Nothing here resets the flag, so clearing it is probably left to whichever screen consumes it.

The catalog-image lists want exercises that have a catalog entry, meaning a nonzero staticId, placeholders included. I could let each screen filter getExercises itself. I could also add another parameter to getExercises. Repeated filtering drifts over time, though, and a new parameter would touch every existing caller of a method whose cache and archived-flag contract I'd rather leave alone. So I add a small method that walks getExercises(applyFilters) and keeps the entries with staticId != 0. It returns a fresh list, but the elements are still the shared cached objects. That matches how getWorkoutExercises already documents its results, and callers must not treat them as copies. Filters pass straight through, so the active body-part and equipment filters apply to it too.

On edge cases, a placeholder has a catalog id but may not be stored yet. AddToWorkoutActivity's comment says the exercise id can change when a placeholder gets stored on the way. That means the linking list has to include such entries, and a caller must not cache the id across an add. Exercises the user created, with staticId 0, are dropped from the new list, which is the point.

A test should check that the new list drops every exercise with staticId 0 and keeps catalog-backed ones, including placeholders. It should also check that it honours applyFilters. For the renamed calls, I'd check that updateWorkoutMembership adds at the end position only when the exercise is absent and removes only when present. I'd check that archived flags reflect the membership of a nonzero workout, and that the delete message appears only when the set count is above zero.